When loading coupon data (my coupon list, usable coupon list, special coupon) fails while handling the response, the screen gets no signal at all and can sit in a loading state forever. Failures should be reported to the view so it can show an error state.

In CPresenter, the coupon requests (getMyCouponList, getUseCouponList, getSpecialCoupon, and a second getMyCouponList-style call further down) parse the response inside a try block and hand the bean to view.result. If anything throws, the catch block only logs through Logger.e with the "HttpClientdd" tag. So the view never learns the request ended. A spinner or pull-to-refresh probably never stops, and no error or retry UI appears.

The smallest fix is to call view.error() in each of these catch blocks, after the log line. I am not reworking the parsing or adding a shared wrapper. The other presenter methods follow the same per-call pattern, and these four call sites are enough. I still need to check that each view type used here really has an error() method with no arguments. A test should feed a malformed response to each coupon call and check that view.error() is called once and view.result() is not.